The avatar and badge loading in the community user comment list calls `RequestOptions` through short, unclear method names (`s()`, `f()`, `h()`, `g()`). Nobody reading the adapter can tell what crop or fallback image applies, and the sibling adapters have the same problem. I want these calls to use Glide's standard, readable option names while keeping the current look: round avatars and badges, a grey or default placeholder while loading, and the default image when loading fails or the URL is missing.

In `bindUserComment` the avatar goes through `Glide.with(mContext).load(item.getNickImg())` with a chain of one-letter `RequestOptions` calls. The attestation badge for types "0", "1" and "2" gets a single `s()` before going into `detail_comment_iamge_grade`. From how these are used, `s()` is the circular crop. `f` takes the loading placeholder, first `R.color.e6` and then `R.mipmap.default_bg`. `h` and `g` both take `default_bg` and are probably the error and fallback drawables. I plan to rename them to `circleCrop()`, `placeholder(...)`, `error(...)` and `fallback(...)` in the same order. That way the resulting options should match what runs today.

Calling `placeholder` twice looks odd, because the second call probably replaces the color placeholder. I keep both calls in their current order so this pass only renames and changes no behaviour. Whether the grey color was meant to win needs a separate look. I do not merge the three badge branches into a lookup table. That would tangle a behavioural refactor with the rename, and keeping the `if`/`else if`/`if` shape means any attestation value other than "0", "1" or "2" still loads nothing.

The same chains appear in `CommunitysAdapter`, `MyFollowOfficialAdapter`, `SortAdapter` and the two ranking adapters. Several of them also import unclear `d_2` and `g_2` types instead of `Glide` and `RequestOptions`, so their imports need to change too. The ranking adapters only set an error image, and `MyFollowOfficialAdapter` has no fallback, and I keep those differences. A test should check that the avatar uses circle crop with `default_bg` on error and null URL, and that each attestation type loads the right badge while other values load none.